The challenge list's paging calls read as view-state commands, not as data loads. Opening the screen calls showEmpty, pull-to-refresh calls showRetry, and load-more calls showContent. Anyone reading the fragment is misled about what each gesture does. The paging contract should name the actual loads.

PagingListener declares nothing of its own and only extends StateView. So ChallengePresenter borrows showContent, showRetry and showEmpty to mean "fetch". showContent sets state to 1 and loads view.getPageCount(). showRetry and showEmpty both set state to 0 and load page 1. In ChallengeFragment, the initial load, onRefresh and onLoadMore each set load-more enabled and then call one of these misnamed methods. I could add a comment explaining the mapping, but the names would still mislead. I would rather have PagingListener declare its own reload, refresh and loadMore and stop extending StateView.

Behaviour must not change. reload and refresh both reset state to 0 and fetch page 1. loadMore keeps state 1 and fetches the view's page count. Dropping StateView from PagingListener may break other implementers or callers that rely on the state-view methods through this interface, so I still need to check that. A test should pin down that each fragment entry point still requests the same page with the same state as before.